The Javadoc in DateUtils is in English, but the maintainers want the file's comments in Chinese, matching the Chinese UI strings it returns. Translate the getSPULogData comment into Chinese, and drop the short comments on getLogData and getTodayOrTomorrow, which only repeat their return values.

getSPULogData reads the "LogData" string from SPUtils and returns 0 when it is empty, otherwise it parses it as a long. Its comment says exactly that, but in English. I am rewriting it in Chinese with the same facts: the time in ms when logging started, read from the "LogData" SP entry, 0 when unset. The strings the other methods return are Chinese, so this keeps the file in one language. getLogData and getTodayOrTomorrow carry one-line comments that only list "今天", "昨天", "前天" and "明天"/"M月d日". Those values appear as literals in the method bodies, so rather than translate the comments I remove them.

This touches only comments, so day(), the comparisons and the returned strings all stay the same. No test needs to change. Other files are probably getting the same treatment, and I should check that their comments stay accurate after translation.